In the grab hall for reserved orders, each card shows the pickup address and start time, but nothing tells the driver how far away the pickup is. Drivers pick orders blind and can end up grabbing one across the city. Each reserved-order card should show the straight-line distance from the driver's current position to the order's start point, in the form "距您直线约27.6km". The test fixtures should give reservations real start coordinates so this can be checked end to end.

Right now the test helper `reservation(from)` builds an order of type 21 with only a `startAddr` and a `reserveStartTime` one hour out. No coordinates travel with the order. So the hall card can only show the address text and the time, and there is nothing to measure a distance from. The first step is to give the fixture a start point. I'll add a `startPoint` object with `lat` and `lon` next to `startAddr`, and pass real values from each test: the airport T3 near 22.6393, 113.8107 and the science park near 22.5405, 113.9540.

On the app side, the hall list item needs a `tv_distance` view. The adapter has to read the order's start point from the `reserveOrderSearch` response and compute a great-circle distance from the driver's last known location. It then renders that as "距您直线约" followed by the kilometres to one decimal. That code isn't in this file. I still need to check where the driver's location comes from in the test setup. The area code asserted is 440304, and the comment I'm writing assumes the driver sits at the civic centre. The gateway or mock server probably also has to echo `startPoint` back in search results. I'll also need to decide what the card shows when the order has no start point or no driver fix yet: probably hide the view rather than print a bogus 0.0km.

The test should pin down the exact rendered string for a known pair of points, "距您直线约27.6km" for civic centre to T3. That fixes both the formula and the formatting. It belongs beside the existing address assertion in the grab-and-open-trip test. The refused-reservation test only needs its call updated to the new signature.